The tab badge on the main screen misbehaves when the task/warning count changes straight from one non-zero value to another. It should update the badge already on the tab to the new total. Stacking a second badge over the old one leaves stale numbers visible.

The badge for tab index 3 is found by the tag "custom_badge_3". The refresh is driven by a "refresh_tab_count" event carrying taskCount and warnCount. The existing test only covers going to "99+" and then back to zero, where the badge is cleared. My guess is that the badge code adds a new tagged view whenever the count is non-zero, and only removes it on zero. A change from one non-zero count to another would then leave two views with the same tag inside the tab. findViewWithTag would return whichever it hits first, possibly the stale one. I still need to confirm this in the badge code.

The fix I prefer is to look up the badge that already exists and set its text. Removing and re-adding the view on every refresh would work too, but reusing it is simpler. The test should post 2 and 1 right after the "99+" state, with no zero in between. It should then check that the text reads "3" and that exactly one child of the tab view carries the tag. The final step back to zero stays as it is.